The saved cards screen crashes if the user leaves it while a network call is still in progress. When loading saved cards fails, or when a card-removal request succeeds or fails after the fragment has been detached, the app still tries to show a toast or reload card details and crashes. Late network results should be ignored quietly once the screen is gone.

In SavedCardsFragment, the async callbacks assume the fragment is still attached. The failure callback for loading cards hides the progress bar, header and recycler, then calls Toast.makeText(getActivity(), …). The removal request's onSuccess hides the progress bar, calls getCCDetails() and shows a toast, and its onFailure shows a toast. If the user navigates away first, getActivity() returns null. Toast.makeText with a null context will probably throw, and getCCDetails() would start another request against a detached fragment.

The simplest fix is to check getActivity() != null in each callback. Where only a toast follows, I wrap just the toast. In onSuccess I return early on null, so both the reload and the toast are skipped. I keep the progress bar and visibility changes before the check, unchanged, because those views are fields the fragment holds. A test should detach the fragment, then fire each callback, and confirm nothing crashes and getCCDetails() is not called.